The view binding code in PhotoVH, like the other view holders and activities, still casts every result of BindUtils.bind or findViewById to the concrete view type. These casts are now redundant noise that lint and the IDE flag, and they clutter constructors. The binding calls should read cleanly without explicit casts and behave the same.

In the PhotoVH constructor, the name and hint TextViews and the five ImageViews in imageViews are each assigned from BindUtils.bind with an explicit cast in front. Across the project the same pattern also appears with bind(...) in activities and with plain findViewById. The casts add nothing if BindUtils.bind is generic in its return type, as findViewById is on newer SDK levels. The target type would then be inferred from the assignment, so the cast is redundant. I still need to confirm that BindUtils.bind and the activity-level bind actually declare a generic return. Otherwise dropping the casts will not compile.

I will strip the casts at each call site rather than add typed helper methods per view type. The generic inference already covers that. Runtime behaviour should not change, because a wrong id or type still throws a ClassCastException, now at the implicit cast. The array element assignments infer ImageView from the array's component type. The same cleanup applies to MainActivity, ColorVH, PopVH, SelectVH, SearchActivity, RecordActivity and SettingItemView. The only thing to check is that everything compiles and the screens still bind the same views.